Some pushes crash the FCM service instead of showing a system notification. A notification kind without a dedicated tab, such as an absence alert, posts nothing. A feedback reply also breaks: its icon lookup, tap intent and text all come from the regular notification data rather than the feedback that arrived. The wanted behaviour is that every incoming push shows a notification. Absence-style messages should show under the generic message icon with their text. A feedback reply should show the reply text, and tapping it should open the app for the receiving user.

The dispatch method in MyFcmListenerService builds `mBuilder` inside a chain of per-type branches, one per tab-backed kind, each with its own counter on TopSchoolAppContext. It then calls `mBuilder.setContentIntent(intent)` and `notify(idToUpdate, …)` unconditionally. A kind that matches no branch, like `ABSENT_NOTIFICATION`, never assigns a builder, so we either dereference nothing or reuse whatever was left from an earlier push. I add a final else that builds a plain notification with `R.drawable.message_icon` and uses that drawable id as `idToUpdate`, which follows the icon-as-id convention the other branches seem to use. As a consequence, repeated generic messages replace one another instead of stacking. I also wrap the content-intent and notify calls in a null check on `mBuilder`, so a builder that fails to come back cannot bring the service down.

The feedback path has a different cause. `sendFeedbackNotification`, `getDialogFeedbackPendingIntent` and `createFeedbackNotification` all read from `notificationbean`. A feedback reply arrives as a FeedbackBean, so that bean is probably null or stale at this point. I switch them to the feedback data. The icon folder lookup uses `getFeedback_receiver_id()`. The tap intent's `USER_ID` comes from the same receiver id, and its `NotificationType` is the feedback-reply constant rather than a value from the other bean. The content text becomes `getFeedback_feedback_message()`. `Utility.getFromSdcard` can return an empty list when no school icon has been saved, so I fall back to the `topschool_app_icon` bitmap instead of leaving `iconList` empty. The notify call gets the same null guard.

One alternative is to make a default notification bean and keep reading `notificationbean` everywhere. That would hide the bug and put the wrong user id and text on the notification, so reading the feedback bean directly is the honest fix. The older GCMIntentService has the same dispatch chain and the same icon lookup. It needs the matching else branch and the receiver-id and icon fallback so both delivery paths behave alike. That service's call-state listener should also unregister once it has vibrated.

The tests should drive the FCM service and the GCM path with an absence push and check that a second notification appears under the `message_icon` id carrying the message text. For the feedback reply, a test should check that a notification appears with the reply text and that its saved content intent carries the receiver's id as `USER_ID`. Reading that back from the service's pending intent pins the user-id fix directly.